When the app runs in the terminal (./start), it tries to fetch the model catalogue, the model file and the app-update manifest from the real servers. That makes the session depend on the network and on remote state. Those servers should be stood in for on this machine, so the terminal session works offline and predictably.

Today Terminal.run sets up the device, builds a MAIN intent (or a SEND intent when privo.sharedText is given) and drives MainActivity under Robolectric. Whatever it downloads goes to the URLs the app is configured with, probably the real remote endpoints. So a ./start session downloads a real model or fails when offline, and it shows whatever update the live manifest reports. I want a small local HTTP server bound to loopback on a free port. It serves a manifest that points at a 256 KB random model file, along with its matching SHA-256 and size, and a latest.json that carries no newer version.

It has to start before device() and before the activity launches, because it sets the privo.modelManifestUrl, privo.modelUrl and privo.appUpdateUrl properties. Starting it later would be too late for the app to see them. Each property is set only if it is not already given, so anyone pointing a session at a real server on purpose still can. The random bytes are seeded, so the checksum is stable from run to run. I don't stop the server, since the run ends the process anyway. A check should confirm that the download completes and passes the checksum, and that the app offers no update.